The consumer that fetches the agreement links during sign-in no longer compiles. It uses names for the auth screen's view model, the API client singleton and the agreement-links request that those classes don't expose. The links request should work again, still authorized with the user's bearer token.

Right now BearerRequestConsumer.accept reads the view model through activity.viewModel. It reaches the client through ApiClient.instance and calls getAgreementLinks with "Bearer " plus the stored token. It hands the result to AgreementLinksCallback and observes the event with AgreementLinksHandler. The other call sites refer to the field as authViewModel on AuthActivity and the client singleton as ApiClient.INSTANCE. So this consumer is probably just out of step with those names. The fix is to point at the current names and keep the flow the same. I won't wrap or alias the old names, because the other consumers already use the new ones directly.

The header format of "Bearer ", a space, then the token stays as it is. The callback and handler classes and the observer lifecycle owner also stay unchanged. It still needs a check that getAgreements takes just the header string and returns the same response type that AgreementLinksCallback expects. A test should check that the request goes out with the exact "Bearer <token>" header and that the emitted event reaches AgreementLinksHandler on the activity.